The hand-written Parcelable creators in DepartmentModel and similar models reference `AppointmentDiscountInfo.CREATOR` directly. That doesn't compile now that the nested types are @Parcelize classes. These models need to deserialize their nested Parcelize fields again, and the wire format must stay unchanged.

DepartmentModel's creator reads an int flag. If the flag is 0 the discount is null; otherwise it calls `AppointmentDiscountInfo.CREATOR.createFromParcel(source)`. Once AppointmentDiscountInfo uses @Parcelize, the plugin emits CREATOR only in bytecode. Kotlin source can't name `T.CREATOR`, so the reference fails to compile. MedicalServiceModel and AppointmentFullModel break the same way, including for AppointmentTypeModel, VaccinationInfoModel, the questionnaire and survey types, and the discount list.

I'll add a small reified helper that fetches the static CREATOR field by reflection and casts it. I'll call it at each site instead of rewriting these models to @Parcelize. That keeps the order of bytes read and written exactly as it is, including the null flags. Converting the outer models would be a larger change with its own risk to that format. The lookup is reflective, so a type without a CREATOR field fails at runtime, not at compile time.

A round-trip test should write DepartmentModel with and without a discount to a Parcel and read it back equal.